Many screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 4 and 9. Nobody reading the code can tell which state each call means. The calls should refer to the named states EmptyLayout already exposes, so the intent is clear and consistent across modules.

In this fragment, setErrorType gets bare numbers. 9 is used when the adapter has no items after a load, and 2 is used in onEmptyRetry before onRefresh reloads from page 1. The comment on the retry path even says "error type 2", which shows how little the number says by itself. EmptyLayout probably has named constants for these states. From how the calls are used, 9 looks like NO_CONTENT and 2 like NETWORK_LOADING, and elsewhere 1 looks like NETWORK_ERROR and 4 like HIDE_LAYOUT. I still need to check inside EmptyLayout that each constant's value really equals the literal it replaces, so behaviour stays exactly the same.

I'm swapping in the constants rather than adding a new wrapper, because that keeps every call site's logic as it is. The condition that shows the empty state only when getItemCount() is 0 is untouched. The Java files need an import of com.dravator.basic.common.widget.EmptyLayout where it is missing. The Kotlin and Java callers in other modules get the same replacement. A check that each constant matches its old literal is enough to pin behaviour.